Anything that mixes in the result-logging interface has to write its own failure-logging method and wire up warn, debug and error calls by hand, even though the shared helper object already does this work. Implementers repeat the same boilerplate and can drift from the intended behaviour. The lazy-message logger overloads also silently drop their input, so lazily built failure warnings never appear. I want the interface to supply working default behaviour, so that an implementer only provides a logger and a tag, and failed results actually reach the log. The change should not alter the success/failure result type's meaning.

Today the interface declares a logger property, a tag property and an abstract logFailure. The Helpers object already has warnTag, debugTag, errorTag and a logFailure(self, result, msg) that handles the failure branch by calling the logger's lazy warn overload with msg applied to the error, so the message is built only on failure. Nothing on the interface calls these helpers, so each implementer duplicates them. Separately, the concrete logger's lazy overloads have empty bodies, so the warning that logFailure emits through the lazy path goes nowhere.

I will make the interface members delegate to Helpers: the failure-logging method gets a default body that calls Helpers.logFailure, and I add tag-level warn, debug and error defaults that forward to warnTag, debugTag and errorTag. The logger and tag become accessor functions, and the interface and logger type take their new names along with the logger methods they call. I prefer delegating to the existing helper object over inlining the logic in each default, because Helpers already keeps its state and counter updates in one place. In the logger implementation the lazy overloads will now evaluate the message and pass it to the platform Log, which is the only way the lazy warning path produces output.

Returning the input result as JSONException<A, X> is awkward while the success variant extends JSONException<Value, Any?> and the failure variant JSONException<Any?, Error>. Switching both to Nothing makes each variant a subtype of any matching result type, and tightening A to Any lines up with the success class's Value : Any bound. Callers and any other implementers of the renamed interfaces probably still need a look. A test should check that a failure logs exactly one warning with the tag and msg(error), that a success never calls msg, and that the returned result equals the input.